The app crashes or gets stuck when the box is unreachable or returns no usable data. Starting a stream without a playlist address leaves the progress dialog open. A device with no Wi-Fi network type crashes the Wi-Fi check. The file reader also leaks its handle when reading fails. These paths should fail quietly: close the dialog, tell the user, and go on.

In startStreaming I fetch "streamcurrent.m3u" with getHttpString and cut the text at the first "http:". getHttpString gives null when the box is not found or the request fails, so s.indexOf throws. When the text has no "http:", indexOf gives -1 and substring throws. In both cases progress_finish is never reached and the dialog stays up. I could wrap the block in a catch, but a plain check is clearer. I treat a null result like n == -1: show a "No stream" toast, call progress_finish and return before anything starts. checkWifiConnectivity calls info.isConnected() even though getNetworkInfo can return null. Returning info != null && info.isConnected() reports "not connected" in that case, which is the honest answer.

The file-reading helper opens a BufferedReader and probably never closes it when readLine throws. A try-with-resources block closes it on every path and keeps the existing catch. Other files need the same care. The getHttpString doc comment should say that it may return null, and the signal and zap callers in the web code must handle null. Tests should cover a null playlist, a playlist without "http:", and a null NetworkInfo. In each case the dialog should close and no exception should escape.